The fragment that lists recognition items for a pronunciation entry calls and overrides methods with unclear single-letter names: a, e, g, h, and a field p. Readers cannot tell what these do, and the view-creation override probably does not match the standard Fragment signature. The fragment should use the standard Fragment API for arguments, activity, resources and view creation, so the code is readable and behaves as a normal Fragment. Sibling fragments need the same treatment.

Today ExpandableRecognizeFragment stores its pro id through fragment.e(bundle) and reads it back from the field p. It builds ProRepository and RecognizeExpandableAdapter from g(), and dpToPx reads density from h().getDisplayMetrics(). Its view is built in a(LayoutInflater, ViewGroup), which has no savedInstanceState parameter. From how they are used, these map onto setArguments, getArguments, getActivity, getResources and onCreateView. Because the signature differs from the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), the override probably does not hook the real lifecycle callback. I will rename the callback to onCreateView with the full three-argument signature. I will swap each cryptic call for its standard counterpart instead of adding a wrapper or helper that keeps the old names alive. The query, loadData ordering, indicator bounds and rounding in dpToPx stay as they are.

The same pattern appears in StressExpandableFragment, WordDetailFragment and PracticeFragment, so I will convert them together. In WordDetailFragment and PracticeFragment p() is the destroy-view hook and becomes onDestroyView, still calling super. The one-argument a(int) is a string lookup and becomes getString. WordDetailFragment's comment about the shouldReload flag names p(), so that comment must change with the code. Other callers of these letter methods across the project still need a look. getArguments() can return null if a fragment is built without newInstance; that assumption is unchanged. A test should check that newInstance's id reaches onCreateView through getArguments and that the list populates for that id.